SelectorLambda is typed against short, opaque names such as c3.b_2, i2.r_2 and i2.m_2.a, and it calls composer methods like X, h, K, h0 and q. A reader cannot tell what these are. It should refer to the real Compose types and Composer methods, so the code is readable and matches the rest of the module's Compose usage. Behaviour must stay identical.

Today the callback takes a c3.b_2 built from change.c. In the non-zero kind it casts p2 to i2.r_2 and opens a group with X(-1608161351). It checks h(callback) and reads K(). When the callback changed or the stored value equals the sentinel i2.m_2.a, it builds a new h1.c0_2 and stores it with h0; either way it then closes with q(false). That shape is the usual remember pattern inside a replace group, so c3.b_2 is probably Offset, i2.r_2 the Composer, and i2.m_2.a Composer.Empty. The calls map to startReplaceGroup, changed, rememberedValue, updateRememberedValue and endReplaceGroup.

I'll use fully qualified names, as the sibling files being converted do. I'll leave p3.v_2, change.c and h1.c0_2 alone because their meaning is unclear. Callers that pass onChange need their types checked against Offset. A test should confirm that the remembered element is reused while the callback is unchanged, rebuilt when it changes, and that kind 0 forwards the offset from change.c.